Two Robolectric test classes each find the dashboard's expandable list in their own way. Both dig the MainFragment out of MainActivity's fragment manager and look up the view with id expandList. LoginSyncDashboardTest has a private helper for this, and DashboardMenuTest does it inline. If the layout or the fragment arrangement changes, both copies have to be kept in step. The goal is one shared way for tests to get at the dashboard list, with the tests keeping their current assertions unchanged.

In LoginSyncDashboardTest, a private static expandableList(MainActivity) takes the last entry from getSupportFragmentManager().getFragments() and casts it to MainFragment. It then finds R.id.expandList in that fragment's view and casts the result to ExpandableListView. The dashboard test and dashboardGroups both read the adapter through it. DashboardMenuTest's groups(main) does the same thing with its own dashboard(main) helper, so the lookup exists twice. The two copies also take different routes to the fragment.

Both classes extend ServerAppTest, so the lookup belongs there as a shared dashboardList(main). That beats copying the private helper between the two classes. Each test then calls dashboardList(main).getExpandableListAdapter() and nothing else changes. After that, LoginSyncDashboardTest no longer needs its Fragment, ExpandableListView or MainFragment imports, so they go. DashboardMenuTest drops only ExpandableListView. It still imports Fragment, and its dashboard(main) helper probably still has other callers, which I should check. I also need to confirm that dashboardList is defined in ServerAppTest, or somewhere else both classes can reach.

The "last fragment" assumption carries over into the shared helper. If another fragment ever gets added on top of the dashboard, the cast breaks in both tests at once. That is easier to fix in one place than in two. The existing assertions pin the behaviour down and should still pass as they are. Those assertions are the key level of "3", the first group being "Preventive Maintenance,2", the child at (0, 0) being "Quarterly 2026 Q4,2", and the group checks in DashboardMenuTest.